The test of the non-zero-org path of CheckUserRoleSynTask seeds its rows with raw SQL against the underlying tables. It only checks the back-filled fsource values. Nothing shows that the org-0 consistency check, which reads through entities, sees what the back-fill wrote. The test should seed through entity data and confirm that a later check finds the two sides consistent and records nothing.

Today the test clears and fills t_hbss_userrole and t_perm_userrole with SQL. It runs the task with org 100 and asserts that p1 and p2 now carry fsource "hr" while p3 stays null. Note that p2 starts as "sys" and is overwritten. The weak point is that the seed bypasses the entity layer. If the back-fill writes somewhere the entity-based check cannot see, the test would still pass. Other tests in this area are moving from direct DB seeding to DataStore.loadJson. I want this one to load perm_userrole and hrcs_userrole as entity data so that one store backs both the SQL view and the entity view.

I'll keep the existing fsource assertions as they are. I'll also reference the perm rows from hrcs_userrole in both forms, an object with an id for p1 and a bare value for p2, so both reference shapes are exercised. Then I'll switch the org to 0 and run the task again. That run should find hr and sys in agreement, so no hrcs_checkuserrolesyn table should appear in DataStore.tables(). If the check does not read the back-filled source through the entity, it would report a mismatch and the test should fail. The rename of the test method reflects this second assertion. Whether the task's read and write paths really share the store still needs a look.